The remark-screen continuations are out of step with the shared pieces they call. They invoke the API service as a function and use an error-mapper name that no longer matches the one used elsewhere. Bring them into line so the remarks, employee-list and add-remark flows compile and behave consistently.

Today GetEmployeeRemarksContinuation calls viewModel.apiService() and maps failures through ResourceErrorMapper.mapException. The other remark continuations use the same pattern. The student fetchers call a third name, toResourceError. The view model probably exposes the service as a property now. The API interface is gaining the remark endpoints, teacherGetMyRemarks and adminGetTeacherRemarks among them, so these call sites have to read apiService as a property. I also want one mapper name, toErrorResource, used everywhere, rather than keeping aliases for each variant.

The branching logic stays as it is. Only the literal "remarksMyOwn" goes to teacherGetMyRemarks. Any other remarksType posts an EmployeeIdModel built from employeeId. The same edits go into GetEmployeeListContinuation, AddRemarksContinuation and AddEmployeeRemarksContinuation, and into the two fetchers, which also change to a plain function-type supertype. A test should pin down that an exception becomes an error Resource with null data, and that each remarksType value reaches the right endpoint.